Many lambda classes, MediaSessionSetup among them, declare a pile of separate single-purpose Callback marker interfaces. The same shape is repeated under different package names. This makes their contract unclear and the types hard to pass around. Each should declare only the standard two-argument Kotlin function type it actually fulfils.

MediaSessionSetup is a SuspendLambda that builds one command list of PowerSetting(true), Auto(true) and settings.petTemp and sends it to dataHub. Today it implements six interfaces: app.compose.Callback (imported as plain Callback), O1.Callback, app.fn.Callback, app.functions.Callback, function.Callback and functions.Callback. They all stand for the same two-argument invoke. Sibling classes such as ContentWrapper, FeatureActionsBar, AddItemCoroutine and ReportGenerator carry the same set, so the duplication runs across the codebase. I want each of them to expose a single type, kotlin.jvm.functions.Function2<Object, Object, Object>. Callers can then treat them as ordinary Kotlin lambdas instead of matching one of six look-alike contracts.

For this file, that means dropping the app.compose.Callback import, importing Function2, and shrinking the implements clause to that one interface. The coroutine body itself stays as it is. Any @Override comments that still name Callback should say Function2, as ReportGenerator's does. I still need to check that no caller casts a MediaSessionSetup to one of the removed Callback types. A test should confirm that invoking it through Function2 still dispatches the same command list.